Coroutine code still goes through a project-local dispatcher holder, which appears in several forms across files (Dispatchers.emptyContext, IoScheduler, DispatcherBase). It should use the standard kotlinx.coroutines and kotlin.coroutines APIs instead, so context and dispatcher behaviour come from the library and is consistent everywhere.

In launchAsync, when bit 1 of mask is set, the coroutine context passed to asyncCoroutine is Dispatchers.emptyContext. That name refers to a project-local holder, not to anything in kotlinx.coroutines. The other bit picks StartMode.DEFAULT over UNDISPATCHED. What is wanted there is simply "no extra context", and the standard library already has EmptyCoroutineContext for that. So I swap in EmptyCoroutineContext, import it from kotlin.coroutines, and leave the mask logic alone. I could keep a local alias, but that would keep the parallel holder alive. The whole point is that every call site refers to the real library objects.

Other places need the same treatment. Dispatchers.Default becomes Dispatchers.getDefault(). IoScheduler.INSTANCE becomes Dispatchers.getIO(). The DispatcherBase-typed field becomes the kotlinx Dispatchers type. Whatever still references the old holder needs a look. A test should check that launchAsync with bit 1 set still ignores the caller's context, and that bit 2 still selects DEFAULT over UNDISPATCHED.